The binding class for the rounded variant item (variant B) does not build against the published AndroidX data binding library. It refers to types and helpers such as `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a` / `a.i.a`, which have unclear names and probably don't match any public API. The class should use the library's real public types and binding adapters, and keep its runtime behaviour exactly as it is now. That behaviour covers name text, price text, background and click handling. Until this is fixed, the module won't compile, and sibling binding classes share the same problem.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `androidx.databinding.f` in both constructors. In `executeBindings` it pushes values through `androidx.databinding.a.h.a` for the variant name and price text views, and through `androidx.databinding.a.i.a` for the background of `roundedVariantView`. These names are unclear. They probably don't resolve against the data binding runtime the project depends on, which is why the class fails to compile. The intent is still easy to read from the call sites: one slot holds included-layout metadata, one is the `DataBindingComponent`, one is a text setter and one is a background setter.

I'll map each of them to the library's public equivalent:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `androidx.databinding.DataBindingComponent` for both constructors
- `TextViewBindingAdapter.setText` for the two text views
- `ViewBindingAdapter.setBackground` for `roundedVariantView`

I could instead call `setText` or `setBackground` directly on the views, which would drop the adapter dependency entirely. I'd rather route through the adapters. They are what the data binding compiler itself emits, and they probably handle details such as skipping redundant text updates. Keeping the adapters means behaviour stays aligned with every other binding class in the project.

Nothing else should move. The dirty-flag masks stay as they are (0x61 for the name, 0x70 for the price, 0x68 for the background). The slot count of 4 passed to `mapBindings` stays, and so does the local field count of 5 passed to `super`. The background must still land on `roundedVariantView` (slot 1), not on the root `mboundView0`. Null values from the model's observable fields should still pass straight through to the adapters, unchanged.

The same renames are needed across the sibling bindings:
- `VwRoundedVariantViewItemBindingImpl`, which also needs `setTextSize` and the quantity text.
- `VwFilterVariantsItemBindingImpl`.
- `VwCustomerAddressBindingImpl`, whose `sIncludes.a(...)` call becomes `setIncludes` and whose `setLifecycleOwner` parameter becomes `androidx.lifecycle.LifecycleOwner`.

Other generated bindings probably need the same sweep, and I still need to check them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate this item, bind a model and check three things. The name and price text views show the model's strings. The background is applied to `roundedVariantView` rather than the root. Changing one observable field, such as the price text, updates only its own view.